Across the codebase, null checks and small helpers go through calls on a class named h5.e_2, using single-letter methods: d, h, f, b and m. Nobody reading the Coroutines utilities or the dialog and watcher classes can tell which call asserts a parameter, which checks an expression result, which compares two objects and which concatenates a string. The wanted outcome is that these call sites use the standard Kotlin runtime checks under their well-known names, with the same behaviour. That makes the code readable and keeps the exception messages people already recognise.

Right now this file routes its runtime checks through h5.e_2. In the scoped-context helper, d asserts that the current context g, taken from ((w9.c_2) c).o, is non-null before it is merged with f. Then b compares the interceptor entries of the merged and original contexts to decide whether a dispatched coroutine is needed. addSuppressed and javaObjectType call h on their receiver parameters with names such as "$this$addSuppressed". singletonList calls f on the value Collections.singletonList returns, with the expression text as the message. The usage pattern matches kotlin.jvm.internal.Intrinsics one for one: d is checkNotNull, h is checkNotNullParameter, f is checkNotNullExpressionValue, b is areEqual, and m is stringPlus, which the watchers and ImageFinder use.

I could wrap e_2 in better-named local helpers. That would add one more layer that copies a runtime the project can probably already reach. Calling Intrinsics directly is simpler and gives the standard NullPointerException messages. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping every argument string exactly as it is so the messages stay the same.

Two call sites need care. In the interceptor comparison, the first argument becomes (Object) plus.get(interceptorKey), so the call resolves to the Object overload of areEqual. The negation has to stay, because the dispatched path must still run only when the interceptors differ. The cancelled-job fast path and the scope-coroutine branch stay untouched. In addSuppressed, the self-suppression guard ($this$addSuppressed != exception) comes after the checks and stays as it is.

The same swap has to happen in ResolutionInputDialog, WidthWatcher, HeightWatcher, ImageFinder, ResolutionOptionFragment and probably other files. Once nothing references h5.e_2, it is worth checking whether the class can go. Tests should check three things. addSuppressed with a null argument throws NullPointerException naming the parameter. javaObjectType still maps primitives to their wrapper types. The context merge still takes the dispatched path only when the interceptors differ.